The packet handler still refers to type names that the rest of the codebase no longer uses. It wraps raw definition and config bytes in PacketBuffer and declares its cached message fields as sharedBufferU. Other classes now use Buffer and u. This file has to follow that naming so the project compiles and the types stay consistent with Player2, CacheArchive, NodeList and the other classes.

Right now the handler wraps raw byte arrays in PacketBuffer before passing them to decodeAltDefinition, decodeDefinition and ConfigDefinition.decode. It also declares messageA, messageC, messageD, messageE and messageF as sharedBufferU. Other classes are switching to Buffer for byte reading and to u for these message fields. For example, CacheArchive builds Buffer instances from archive data, and Player2.readUpdate now takes a Buffer. Once the old names are gone, this file no longer compiles, so it has to be renamed in step with the rest.

This is a pure rename. The constructor arguments (data), the magic byte arguments (97, -106, 114, 94) and the -1 leading-byte check stay exactly as they are. I'm not adding adapter classes or keeping PacketBuffer around as an alias, because the other files already moved fully, and two names for one type would only cause confusion. I still need to confirm that Buffer has a byte[] constructor. The decode methods on the group and config definitions should also take Buffer now, which is probably already the case since those files change too. Any remaining uses of PacketHandler's message fields, or of the separator field that Player2 reads, need a check for type agreement. A test only needs to show that the project compiles and that definition and config decoding give the same results as before.